Starting a chat from the exhibition info screen gets wrong once it has been used more than once. Each later chat request also carries every user id from earlier attempts, so a new group chat can include people the user never picked. Each request should carry only the current target's id.

Right now `charUserIds` in ExhibitionInfoModel is a field that lives as long as the view model, and `createChat` only builds a new list when the field is null. After that, each call adds `targetId` to the same list and puts it into `chatMap` under "chatUserIds" with `groupChatType` 1. So the second call sends two ids, the third sends three, and so on. The cause is state that outlives a single request and is never cleared.

I'll give the field a fresh `ArrayList` at the start of every call, before adding `targetId`. That is a small, local change. Clearing the list in place would also work, but it would mutate a list that may still be held by `chatMap` or by an earlier request. A fresh list avoids that. The old null check becomes redundant, but it does no harm. I'll update the two doc comments, since they describe the accumulating behaviour. I should probably also check whether `chatMap` keeps stale entries from other keys. A test should call `createChat` twice with different ids and assert that "chatUserIds" holds only the second id.